Type and call hierarchy trees for language servers should have each child node point into that item's own document, at the item's range. Offsets should be computed with the server's position encoding, not tied to the tree's root file. The trees also need to be buildable and checkable against a fake server, so ordering and depth can be tested.

Today, for a node, ChildNodesLambda asks the structure for `childItems(item)`. It turns each child into a fake PSI element using `structure.fileOrRoot()`, then builds a `LanguageServerHierarchyNodeDescriptor` that also carries `structure.root`. The fake element is therefore tied to a file or root the structure picks, and nothing tells it which position encoding the server uses. An item's range can then map to the wrong file or the wrong offset. An item already knows its own `uri` and `range`, so the only extra input needed is the configuration. I'll pass `structure.configuration`, let the item make its fake element from its own data plus `positionEncoding`, and drop the root argument from the descriptor.

This changes the descriptor's constructor, so its other callers need a look. I'm also aligning the hook's name across the structures: CallerTreeStructure overrides the abstract suspend `getChildElements`, and I'll call that. The other structures need checking too. It shares a name with `HierarchyTreeStructure.getChildElements(Any)`, so I need to make sure Kotlin picks the right overload. `mapIndexed` keeps the server's order. Tests should pin down nesting in both directions and that a branch ends where the server returns nothing, for example supertypes of C giving "C(B(A()))".